In DownloadHelpers, the SDK checks that choose between a FileProvider content URI and a plain file URI compare against the bare number 24. The rest of the codebase is being made consistent by spelling version gates as named release codes. These checks should do the same so their intent is readable at a glance. Behaviour must not change.

DownloadHelpers has two places that branch on Build.VERSION.SDK_INT >= 24. One is in the method that builds the URI for opening a downloaded file, which also maps "application/vnd.android" to the package-archive mime type. The other is in the video path, where a MediaPlayer checks that the file plays before it is opened. Both use FileProvider.getUriForFile on API 24 and above and fall back to Uri.fromFile below it. A reader has to remember that 24 means Nougat. The same cleanup is going on in other classes, which now use HONEYCOMB, KITKAT, LOLLIPOP, M and P instead of numbers.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so swapping it in keeps the same comparison and the same boundary: API 24 itself still takes the FileProvider branch. I'm keeping the inline conditional in the video path rather than pulling out a shared helper, because that would change structure and this work is only about naming. There is nothing new to test. The existing behaviour at exactly API 24 and at 23 should stay covered by whatever already exercises these paths.